Validating a mart from the navigator is fragile. If the mart's folder has no default.mart_diagram, the action crashes. If the diagram editor fails to open, the error is only printed to the console and validation carries on anyway. If marker creation throws, the failure is hidden and the diagram's popup bar may stay gone. Failures should be logged and the editor left usable.

When an IMart is selected, the action looks up default.mart_diagram in the mart's folder and calls getFullPath on the result without checking it. A mart with no diagram file therefore gives a NullPointerException. When openDiagram throws PartInitException, the code only prints the stack trace and then goes on to findEditor, which probably returns nothing useful. The catch around marker creation later in the method just returns silently. The comment there says batch validation is skipped and lastDiagnostic keeps its earlier value. Before that point the code probably removes the "PopupBarEditPolicy" from the mart edit part, so an early return leaves the editor without its popup bar.

I'll return early when the diagram member is null. In both catches I'll report through MartDiagramEditorPlugin.getInstance().logError, so the failure reaches the error log, and return rather than continue. In the marker catch I'll reinstall popupBarEP on mart, guarded against either being null, because the exception may come before they are set. I still need to check where popupBarEP is removed to confirm this matches the normal path. Tests should pin three cases: a mart folder without the diagram file does nothing, a failed editor open logs the error and stops, and a throwing marker step restores the policy.